The WeChat entry screen does not build against the current WeChat SDK and network controller. The "start WeChat" button, the mini program launch and the share submission all refer to names that these no longer provide. We want the screen compiling again, so users can open WeChat, launch the mini program and have their shares recorded.

WXEntryActivity has three stale calls. onRequestsRead sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I know, the SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, and I will check that in the SDK jar. The startWX button builds its toast from wxApi.d(). It is unclear what d() refers to, but IWXAPI's real method for launching WeChat is openWXApp(), which returns a boolean. That makes the "launch result =" toast meaningful. The background share task calls getControllerNet().submitShare(sharingAddress, send, des). The controller probably exposes this as shareContent with the same three arguments now, and I still need to confirm its signature and that it returns the JSON string this code parses.

I am using the SDK's own spelling of the constant even though it looks misspelt. Defining a local constant or using a raw int would drift from the SDK. The mini program ID placeholder and the rest of the JSON handling stay as they are. The result is still fed straight into new JSONObject, so a null or non-JSON response lands in the existing try block. The screen has no real test harness. A check should confirm the screen compiles, that tapping startWX shows true or false from openWXApp, and that a share posts through shareContent.